When a download starts without resuming, the old partial file is meant to be removed first. Today the cleanup checks and deletes a file named after the download key, not the file the task writes to. Stale data at the target therefore survives a fresh download.

Just before the non-resume branch, the code builds a fresh DownloadTask with localKey, url and path. It then calls ComicoUtils.fileExists(localKey) and new File(localKey).delete(). The existing comment admits that this treats the key as a path. The key is an identifier, so this probably never matches a real file. Meanwhile the file at path, the one the task writes to, is left in place. A fresh download may then append to or mix with old bytes at that path.

The fix is to use path for the existence check, the deletion and the failure log message, and to update the comment to match. I could use fileInfo.filePath instead, but path is what gets passed to the task, so that is the file that matters. Whether fileInfo.filePath always equals path still needs a look. The resume branch stays as it is. A test should put a file at path, start with resume false, and assert the file is gone before writing begins. It should also assert that a file named after localKey is untouched.